The live course's quick-message popup no longer compiles against the libraries the project now builds with. It converts its sizes and offsets through a density helper call with an unclear one-letter name, and its item-click override does not match the adapter's listener signature. The popup should build and behave as before: same size, same offset beside its anchor view, and the same click-to-send-and-dismiss behaviour.

The popup sizes itself at 128 by 123 dp and drops down 132 dp to the left of its anchor and 20 dp down, all through `DensityUtil.b(...)`. That call is unclear and does not resolve against the refresh-layout library's util package as it now stands. The same library has `SmartUtil.dp2px`, which takes the same float dp value and probably returns an Int pixel size, so it fits both `PopupWindow`'s constructor and `showAsDropDown`. I'll swap the import and the four call sites and keep the numbers and the negated x offset exactly as they are. I prefer this to writing a local dp helper, because `CourseLiveActivity` is moving to the same `SmartUtil` import in this round, so the codebase stays on one helper.

`LiveQuickChatAdapter.ItemClickListener` probably declares the view parameter as nullable, so my override has to take `View?` or it won't override. The body never touches `itemView`. It only indexes `messages[position]`, forwards that to `itemClickListener`, and calls `dismiss2()`, so a null view is harmless. A test should check that the popup window is 128×123 dp in pixels and anchored at −132/20 dp. It should also check that tapping an item delivers that item's message and closes the popup.